The follow-up info screen crashes in several situations. A patient can have no bookmark list, and the bookmark list can come back null. Opening or editing a patient's bookmark tags then throws a NullPointerException. The keyword subscription also keeps delivering events after the fragment is gone, so callbacks run against a dead view. After saving bookmarks, the bookmark popup sometimes reopens anchored to a stale row view. Bookmark editing should work when a patient has no bookmarks yet. Events should stop once the fragment's lifecycle ends. Reopening the popup should be reliable.

Several places in FollowUpInfoFragment assume bookmark lists are never null. In the tag-editing code, the check on bookmarkBeans calls equals("null") before the null test, so a null list throws before the guard is reached. The check on item.getListPatientBookmark() has the same ordering problem. After that block, the trailing non-draggable "add" item is inserted at index item.getListPatientBookmark().size() without any guard. Another path inserts at patientBookmarks.size(), and a selection handler calls patientBookmarks.clear() without checking patientBookmarks. Any patient with no bookmarks yet makes these throw.

I want the smallest safe fixes. I'll reorder the conditions so the null check short-circuits before equals and size. The size-based insert positions will fall back to 0 when the list is null, which matches "no existing items, so the add button goes first". In the selection handler I'll return early when patientBookmarks is null, because clearing and rebuilding a list that doesn't exist makes no sense. I could initialise patientBookmarks to an empty list where it is declared. But I'm not sure every assignment site keeps it non-null; other code probably assigns it from server data. Local guards are the narrower change, so I'll use those.

The RxBus subscription for KeywordsBean is never disposed. It lives on the RxBus singleton past the fragment's life and runs accept against views that may be destroyed. The subscription also sits in setup code that may run more than once, so handlers can stack up. I'll chain .as(bindAutoDispose()) before subscribe, which I expect BaseFragment to provide, so the subscription ends with the lifecycle. I still need to confirm that bindAutoDispose exists on BaseFragment and returns an AutoDispose converter for Observable.

When the content popup is dismissed after saving, popBookMarkView is called again with itemView. That is the list row captured in the closure, and it may already have been recycled or detached by then. Anchoring a popup to a detached view can fail. Using the fragment's root getView() gives a stable anchor. I should check that popBookMarkView only uses the view as an anchor, which the existing try/catch around the call suggests is how it is used. getView() can be null after onDestroyView, but the catch there would absorb that.

Tests should cover these cases. Opening the tag editor for a patient whose getListPatientBookmark() returns null should show only the add item, at position 0, without crashing. Selecting a tag while patientBookmarks is null should return without a crash. After the fragment is destroyed, posting a KeywordsBean to RxBus should not reach the old consumer.